AppHelper still uses raw literals where Android's framework constants exist. The notification-settings and app-details intents add the hex flag 0x10000000, and the wake-for-notification path asks for the system service by the bare string "power". Readers have to know from memory what these values mean, and typos would go unnoticed. The code should use the named framework constants so intent is clear, with no change in behaviour.

The method that opens an app's notification settings builds up to three intents in turn. The first uses APP_NOTIFICATION_SETTINGS with the android.provider extras. The second uses APPLICATION_DETAILS_SETTINGS with a package URI. The last is APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras. Each calls addFlags(0x10000000) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Separately, when LockWindowManager.getSettings().isWakeForNotification() is true, the code gets PowerManager via getSystemService("power"), and that string is exactly Context.POWER_SERVICE. I swap each literal for its constant. The values are identical, so the flags on the intents and the returned service object stay the same. The try/catch fallbacks, the action strings and the wake-lock flags are all unchanged.

I'm keeping the action and extra strings like "android.settings.APP_NOTIFICATION_SETTINGS" as they are for now. Some of these have Settings constants, but the app_package/app_uid extras have no public constant. Swapping only part of them would muddy this small, mechanical cleanup. The same service-name cleanup goes into AudioVolumeHelper (AUDIO_SERVICE, with a new Context import) and LockScreenMediaController (MEDIA_SESSION_SERVICE). I still need to check that AppHelper already imports Intent and Context, which it probably does given its parameters. There is no real behaviour to test. At most, a check should confirm that the intent carries FLAG_ACTIVITY_NEW_TASK and that the wake path still gets a PowerManager.